The report threads don't agree with their shared helpers. They call a progress helper and a results cache under names that differ from thread to thread. The project doesn't build cleanly, and saving a report can miss paths the threads wrote. Every report path should go through one cache and one progress-display call.

Right now ReportThread shows its progress dialog through ExportUtils.trackProgress. It looks up and stores finished report paths in PhosSNPFrame.resultCache. The sibling workers use other names: MrnaSelectionWorker uses pageCache, PageLoader uses prepare, and saveInformation reads infoMap. So the threads probably don't share a single store. A report built by one thread is invisible to the save action, and some of these members probably no longer exist. I'm settling on PhosSNPFrame.cache and ExportUtils.showProgress. PageLoader already reads cache, and showProgress in ExportUtils packs the dialog and centres it through showWindow.

In ReportThread I only rename the three references. The logic stays the same: only a cache miss builds a report, and the path is put into the cache only after the file is fully written. That ordering is what stops saveButtonActionPerformed from copying a partial report. The other workers need the same renames. A test should check that a second request with the same key reuses the cached path without rebuilding, and that the save action finds that path.